Two time helpers in Utils are named as if they write state: setWDTime and setPauseTime. In fact they only compute and return a timestamp in seconds. setWDTime gives the workday start or end, and setPauseTime gives the moment of a pause or resume. Readers of the location services keep assuming these calls save preferences, and that makes the report-state, pause-state and location-validation paths harder to follow. I want each helper's name to say it returns a value. Every caller across the location services should keep exactly the same behaviour and timestamps.

Right now Utils.setWDTime(boolean start) takes the current time in seconds and reads the FROM_CALENDAR or TO_CALENDAR preference. In flexible mode, or when no time is configured, it returns now. Otherwise it works out the workday boundary, and its doc comment covers the night-shift case, where a start that is still ahead belongs to yesterday. Utils.setPauseTime(boolean isPaused) logs and returns System.currentTimeMillis() / 1000. Neither one writes anything. In LocationJobIntentService, the caller is the one that stores the pause timestamp into "pauseBeginTime" via setLongPrefs. The "set" prefix therefore misleads. Someone reading sendPauseState or sendReportState would reasonably think the helper persisted the time and that the returned value was a side product.

The confusion costs the most in FusedLocationService's checkValidLocation. There, setWDTime(true) is used as a threshold three times: once to accept the first baseline when lastValidPosition is null, and twice in the over-150 m and under-150 m branches. Each time, mLocation.getTime() / 1000 is compared with it using >=, unless "flexible" is set. The explanatory comment above the first check names the helper too, so it has to read consistently as well. LocationUpdateService builds its inWorkday flag from the same comparison.

I'm renaming them to getWDTime and getPauseTime. I'm not adding a new getter beside each old one, and I'm not keeping the old names as deprecated forwarders. Every call site is inside the project: FusedLocationService, LocationUpdateService and LocationJobIntentService. A straight rename therefore leaves no dead aliases, and it doesn't leave two names for one computation. I'm deliberately not changing the bodies, the signatures, the boolean meaning (true means start or pause), or the seconds unit. Callers compare against getTime() / 1000 and pass the value to Utils.getReportState, so any shift in meaning would quietly change which fixes count as inside the workday. The HyperLog line inside getPauseTime still prints "setPauseTime:". I'll leave that text alone for now so existing log searches keep matching, though it may be worth aligning later.

Every reference needs updating. In FusedLocationService that means the reporting and non-reporting branches of sendReportState, the pause time in sendPauseState, the three workday comparisons in checkValidLocation, and the comment above the first one. In LocationUpdateService it's the inWorkday computation. In LocationJobIntentService it's the mode branches of its report-state path and the pause timestamp. I also need a project-wide search, including tests and any reflection or string references, to confirm nothing else uses the old names. Any caller I miss will fail at compile time rather than misbehave, which is a good reason to rename rather than alias.

The edge cases are all about the value staying the same. In flexible mode the workday time is just now, and the callers also short-circuit on "flexible" themselves, so that path is unaffected. When the calendar preference is missing it also returns now. The night-shift rollover stays inside the unchanged body. The pause time is always the current moment whatever isPaused is, and isPaused only reaches the log.

A test should pin the behaviour that the name now promises. getWDTime should return the current second when flexible is set or the calendar preference is null. It should place a start that is still ahead on the previous day and turn an end that is still ahead into now. getPauseTime should return the current time in seconds for both true and false and leave "pauseBeginTime", "pauseEndTime" and "pauseState" untouched. A check on checkValidLocation should confirm that, outside flexible mode, a fix timestamped exactly at the workday start is still accepted as baseline, and one a second earlier is not.